Phone number checks are spread across several helpers: PhoneUtil.isPhone, PhoneUtils.isValidPhone, ValidateUtils.isPhoneNumber and PhoneValidator.isValid. Different screens can therefore accept or reject the same number. The add-patient screen should apply the same mobile-number rule as the other screens. Its ID-card check, ZeroCheck.isZero, has a name that does not say what it validates and should be replaced with a clearly named ID-card validator.

Right now AddPatientFragment validates a non-empty tel with PhoneUtil.isPhone. It validates a non-empty idCard with ZeroCheck.isZero, which reads like it tests for zero rather than checking an ID card. Booking, the security-code button and complete-info each call their own phone helper, so the rule probably drifts between screens. I'm consolidating on one PhoneValidator.isValidPhone, which matches "1[3-9]\d{9}" and returns false for null. Every caller moves to it, not just this fragment.

Here tel is only checked when it is non-empty, and an empty idCard still skips the ID check. For the ID card I'll construct IdCardValidator(idCard) and treat validate() == 0 as a pass. I'll update the comment to say so. Whether its rules match the old ZeroCheck still needs a look.

Tests should cover:
- 11-digit numbers starting 13 through 19 pass.
- 12 or 10 digits fail.
- A second digit of 0, 1 or 2 fails.
- Non-digits fail.
- Empty input skips both checks.